The audio-mixing step in the record-publish screen hands the ffmpeg wrapper an anonymous callback whose type and overridden methods have single-letter names (`c`, `a`, `b`). No one can tell which method handles success, failure or progress without checking elsewhere. The mixing code should use the library's readable callback names so the success, failure and progress handling is clear and easy to maintain.

`RecordPublishFragment` calls `VideoComposer.mixAudioLoud` with an anonymous subclass of `c`. Its `b(String)` shows a toast, dismisses the dialog, logs `targetFile` and calls `finishMix(isMix)`, so it is the success path. Its `c(String)` toasts the message, deletes `targetFile` and dismisses the dialog, so it is the failure path. Its `a(String)` parses the value, divides it by `getDuration()`, scales it into the 50–100 range and caps it at 100, so it is the progress callback. I map these to `ExecuteBinaryResponseHandler` with `onSuccess`, `onFailure` and `onProgress`, keeping each `super` call and each body unchanged. The mapping has to be exact: mixing up success and failure would call `finishMix` on a failed mix, or delete a finished file.

Renaming only this file is not possible. `mixAudioLoud`, `mixAudioQuiet` and `runMixCommand` in `VideoComposer` take the listener type, so their signatures change in the same step. The loader code there moves to `FFmpeg.getInstance`, `loadBinary` and `setTimeout`. `HeartMixFragment` needs the same callback rename. Any other callers of these methods probably need the same treatment and still need a look.

Adding comments next to the single-letter names would leave the code confusing, so using the real names is better. A test should check three things:
- a successful mix reaches `finishMix`;
- a failure deletes the target file and dismisses the dialog;
- progress values map into 50–100 and never go past 100.